A language pack whose zip keeps its data file inside a folder, with its own directory entry (for example "data/German.ldb"), does not install today, while the same pack with the file at the zip root does. Packs built this way should install like flat ones: the language should show up in the engine, and the data file should land in the usual native data folder under its plain name.

The `Installer` walks every entry from `getNextEntry` and treats each one as a file. It opens a `FileOutputStream` on the staging folder plus the entry name. A directory entry such as "data/" is not a file to write. For "data/German.ldb", the "data" folder under staging probably does not exist yet, so opening the stream fails. The fix is to skip entries where `isDirectory()` is true and to create the parent folders of each output file before writing. I also want the output stream closed in a finally block, so a failed copy does not leak it.

`moveExtractedFiles` starts with `success = false` and uses `|=`. Once one rename succeeds, a later failed rename can never stop the loop. I want each rename, and each delete in the cleanup loop, to set `success` itself, with `success` starting true. Because the move uses `file.getName()`, the folder is dropped and the file should deploy flat.

For the test, I am adding an overload to `pack` that takes a folder and writes that folder's own entry first. The old two-argument form delegates with "", so existing tests keep building root-level zips. The new test installs German with "data/". It waits until the engine lists "Deutsch", then checks that `NATIVE_DATA_FILE_DIR/German.ldb` holds exactly "de".